This coroutine lambda's imports give real types misleading or meaningless local names. ImageContent is imported as DataRepository, although it is image content and not a repository. ScrollScope is imported as f1_2. The buffer overflow policy is read through an opaque aa.a_2 reference. Anyone reading the code has to decode these names before they can follow the image-loading and scroll cases, and the DataRepository name actively suggests the wrong thing. I want the file to refer to each type by its real name. This is a readability change only: each case should keep exactly the behaviour it has today.

Right now the lambda dispatches on caseIndex. Case 3 in invoke casts the receiver to f1_2, which is an alias for ScrollScope. Case 0, in both create and invokeSuspend, casts captured to DataRepository, an alias for app.coroutine.ImageContent. It builds an ImageTask from that value and feeds a flow into ImageState. When it builds that flow it takes its overflow policy from aa.a_2.SUSPEND. The aliases add nothing, and DataRepository misdescribes the type, so I am dropping both aliases and using the real names. I am not renaming the local variable called repository here; that is a separate cleanup. Neighbouring files are getting the same treatment: MediaSyncTask, ImageContent, SuccessState, ErrorState and StepCallback are being de-aliased, and ProducerScope is being spelled out there.

I am deleting the ImageContent import instead of simply un-aliasing it. That only compiles if this file is in the app.coroutine package, or reaches the type some other way, so I need to confirm that. For the overflow argument I am writing kotlinx.coroutines.channels.BufferOverflow.SUSPEND in place of aa.a_2.SUSPEND. I need to check two things: that aa.a_2 really is that enum, and that the parameter of ca.k_2 is typed to accept it. If it is not the enum, the call changes meaning or fails to compile. Every cast in case 0 and case 3 targets the same class as before, so runtime behaviour should be identical. The buffer argument of -2 and EmptyCoroutineContext stay as they are.

Nothing else in this file needs to change. The project has to build cleanly, and a test should pin down that case 0 still produces the same image state from a given ImageContent. It should also pin down that case 3 still accepts a ScrollScope receiver and returns Unit.